The VOCS screen's code is hard to follow because its names describe nothing. The list of sites is called listTemp. The readings request and its handler are loadData1, getRequestParams1 and hander1. The site picker stores names in dateList and its callback takes a "date". The save-button checks call the time "matterStrRe" and the site "beginTimeStrRe". A reader has to trace every use to learn what each thing holds. I want these renamed so each name says what it carries: sites, site names, readings, time. Behaviour must not change at all.

Today the activity fetches a list of sites and parses it into a field called listTemp. It puts the first site's name into tvVocsAddr and then calls loadData1. That method posts to getVocsInfoUrl with action 2. The parameters come from getRequestParams1, which reads the time and site text views. It looks up the site id by matching the displayed name against listTemp, using the first match or an empty string. The response goes through the switch on action 2 to hander1, which shows the four values of the first entry. The site picker builds its options from listTemp, and the save button validates the two text views before calling loadData1 again.

The problem is purely one of naming. "dateList" holds site names. The picker callback's parameter is "date" but it sets the site text. "matterStrRe" is the selected time and "beginTimeStrRe" is the site. "listTemp" is not temporary at all: it is the long-lived source for id lookups and for the picker. The numeric suffix on loadData1, getRequestParams1 and hander1 only tells them apart from the first request; it says nothing about what they fetch. Anyone touching this screen has to rebuild the meaning in their head.

The new names are siteList for the field, loadInfo, getInfoParams and infoHander for the readings request chain, and siteName for the text taken from tvVocsAddr. In infoHander the local becomes vocs, which matches the loop variables elsewhere. In the picker they are name and nameList. In the save branch they are timeStrRe and addrStrRe. I keep the "hander" spelling so infoHander sits next to the existing hander, and I do not fix that spelling here. That would pull a separate rename into the same change. I also leave the redundant size check after ListUtils.isEmpty as it is, so the change stays a rename only. The ChangeItemPopWindow API keeps its setDateListener and OnChangeDateListener names; those belong to another class. Only the parameter name inside my anonymous implementation changes, which does not affect the interface signature.

Everything else stays as it is. The action code stays 2. The request keys ukey, pwkey and time stay. The placeholder strings 请选择时间 and 请选择厂房 and the toast texts stay. The first-match-wins id lookup and the empty-string fallback stay, and so does reading only list.get(0) in the handler. The comments name listTemp, hander1 and loadData1 explicitly, so they need updating too, or they will point at names that no longer exist. I should grep the file afterwards for any leftover reference to the old names. I expect all uses are inside this class, since the members are private, but the field and methods should be checked for reflection or references from a layout binding tool. That seems unlikely for private members with these names.

One edge case deserves care. The lambda-style anonymous listener captures nothing by the old name, so renaming its parameter is safe. Local variables in the onClick switch share one scope across case branches, so the new timeStrRe and addrStrRe must not collide with other locals declared in earlier cases. nameList and the existing mChangeItemDialog usage look fine, but I will confirm the compile.

For testing there is no logic change, so a test should hold the behaviour steady. After a site list response, the first name is shown and an info request goes out with that site's id. Picking a different site and pressing save sends that site's id, or an empty id if no name matches. The save button still toasts and sends nothing while either placeholder is shown. An info response fills the four fields from its first entry only.